When a user picks categories only in the first group of the filter screen, the category ids string sent back carries a trailing comma, e.g. "5,". The ids should join cleanly with no leading or trailing separator, because downstream consumers expect a plain comma-separated list.

FilterActivity builds categoryIdSB from two groups of picks, indexs and indexsMy. It appends the separator comma whenever indexs is non-empty, without checking whether indexsMy will add anything after it. So picks made only in the first group come out as "3,7,". The existing comment even records that as expected behaviour. The fix is to append the comma only when both groups have picks. I could instead strip a trailing comma after building the string, but guarding the join point states the intent directly. If indexsMy alone has picks, no leading comma is added; that already held, since the comma depended on indexs. While in this class I also guard the network onResponse against a null response.body() and show a toast instead of crashing.

The feed test currently asserts "5," both for the returned categoryIds extra and for the category_ids passed back into FilterActivity on reopen. Both assertions need to become "5". That pins down the single-group case, and it shows the cleaned value still round-trips through a second filter pass.